The second tab of the message screen, labelled "好友", currently shows the old friends page. It should show the contact screen instead, so users reach their contacts from that tab. The tab label, the tab order and the event that jumps to that tab should keep working as they do now.

Today FRAGMENT_ARRAY pairs SessionFragment with the "聊天" label and FriendsFragment with "好友". The comment above the array says the class array and TEXT_ARRAY must keep the same length and order. When the TAB_SPACE event arrives, the handler calls mViewPager.setCurrentItem(1), and a comment ties index 1 to the friends page. The wanted contact screen is ContactFragment. So the simplest fix is to put it in the second slot of FRAGMENT_ARRAY and keep the label, the order and the index-1 jump as they are. I also need to update the comment in the event handler so it names ContactFragment.

Because the arrays are matched by position, the second label still lines up with the new fragment. ContactFragment probably needs a no-arg constructor, since the tab adapter most likely creates tabs by reflection. That is worth checking. I should also check whether anything else still refers to FriendsFragment or relies on it being in this tab. A test should confirm that the second tab shows ContactFragment and that posting TAB_SPACE selects page 1.